Several file helpers in FileUtils misbehave. Recursive file search by extension misses every file in subdirectories. When blackbox files are parsed, all OBD speed samples collapse into one value and one time. Copying a picked content URI can write outside the cache directory, or crash when no file is produced. Nested matches should be found, each speed sample kept with its own time, and the copy helper should stay within its target folder and return null instead of crashing.

In getFile, when a child is a directory, the code calls getFile with only file.getName() and discards the result. The call resolves against the wrong base path, and nothing it found reaches fileList, so matches in subfolders never come back. I will build the child path from dirPath, File.separator and the name, and add what the call returns to the list. In the blackbox parser, the OBD loop sets tmpFrame.speed and adds tmpFrame on each 0x07 record. Every entry added there is then the same object, so later speeds overwrite earlier ones. Cloning the whole frame would be heavier. Instead I will make a new BlackBoxGpsFrame for each speed and copy only hour, minute and second into it. Any other fields of tmpFrame stay at their defaults in the new frame, and I still need to check whether consumers of the list read other fields.

In the URI copy helper, DISPLAY_NAME comes from the content provider and may contain path separators. Running it through new File(...).getName() keeps only the last part of the name. The helper also returns file.getAbsolutePath() when file can be null, for example if the cursor is empty. So it should return null in that case. Tests should cover a nested directory with matching files, two speed records getting separate frames, a display name containing separators, and an empty cursor.